The collaboration view models reference AndroidX lifecycle, RxJava and the service router through single-letter names. MainViewModel extends `u()`, holds `p<...>` fields, takes a `j` lifecycle owner, and builds `w<...>` results. Its services come from `f.b.a.a.b.a.b().a(...)`. Nobody can tell at a glance that these are a ViewModel, LiveData, a LifecycleOwner, an Rx Single and an ARouter lookup, so the classes are hard to read and to change safely. The same types should be referred to by their real library names, with behaviour left exactly as it is.

MainViewModel currently extends `u()`. It declares `selectedProjectId`, `selectionValid`, `loading` and `selectedJobClsInfo` as `p<...>`, with `selectedJobClsInfo` seeded with null. `syncJobClsInfo` takes its lifecycle owner as `j`. The flatMap-style function in that method is typed `Function<CollaborationProjectJobClsSetting, w<CollaborationJobClsInfo>>`. The four services (project/job-class setting, job class info, project, team) are resolved lazily through `f.b.a.a.b.a.b().a(SomeService::class.java)`.

None of this is wrong at runtime; the problem is that the names say nothing. From context, `u` is ViewModel, `p` is MutableLiveData, `j` is LifecycleOwner, `w` is RxJava's Single, and the `f.b.a.a.b.a` receiver is ARouter. Until those are spelled out, anyone reading the view model has to rediscover this every time.

I'll import `LifecycleOwner`, `MutableLiveData` and `ViewModel` from `androidx.lifecycle` and `Single` from `io.reactivex`, and use them directly. A typealias per short name would keep the noise and add a layer. For the router I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That keeps each replacement a one-token swap and matches how the sibling view models and the presenter get the same treatment. I'm deliberately renaming types only. Member calls such as `loading.a(true)`, the `.a(Function ...)` chaining and `ARouter.b().a(...)` stay as they are in this pass. Whether those resolve against the named types still needs a look when I build, and cleaning them up is a separate step.

The edge case to watch is constructor semantics. `p<CollaborationJobClsInfo?>(null)` must become `MutableLiveData<CollaborationJobClsInfo?>(null)`, which keeps an explicit initial value of null. The no-argument `p<Long>()` becomes `MutableLiveData<Long>()`, which stays unset. Swapping the two would change what observers see first. Similarly, the Single type parameter in the function must stay `CollaborationJobClsInfo` so the save-setting-then-fetch-info order in the chain is untouched.

The same renaming has to land across the package. RootCategoryViewModel, CollaborationIssueViewModel and CollaborationIssueViewModel2 need it, and so do FigureRecordPresenterImpl's lifecycle owner parameter and scheduler, plus the Observable/Predicate/Schedulers names in the issue group paging. Otherwise the package ends up half-readable. Callers that pass a lifecycle owner probably need no edits, since the parameter type is the same class under its proper name, but that is worth confirming.

For tests, the main thing to pin down is that nothing observable moves. `selectedJobClsInfo` should start with a null value. `selectedProjectId`, `selectionValid` and `loading` should start unset. With the network available, `syncJobClsInfo` should set `loading` to true before the request and save the setting before requesting the job class info. A plain compile of the module is the other essential check, since every renamed type must resolve.